The start-up tests decide the desktop is ready as soon as the main frame shows, but the start-up dialog's "launch" pane can still be visible at that point. The tests should wait until the start has really ended, as a user sees it, and share one such check.

Today DordeniaStartTest, like the explorer, query, recycle bin and web browser tests, copies the same wait. It polls DordeniaSystem's "mainframe" property for up to 120000 ms until it holds an OBaseDesktopFrame that isShowing. Being shown is not the same as the start being over, because the "launch" desktop pane may still be visible on top. A test that goes on at that moment probably acts on a desktop that is still starting, and that can make it flaky.

I will add one waitForDesktop to LocalStart, beside waitFor. It keeps the same condition and timeout and also requires FrameManager's "launch" pane to exist and to be hidden. It returns the frame, so this test can keep asserting on it and look for the OTaskbar. If the pane is null the wait keeps going, so a pane that never gets made leads to a timeout and not a false pass. Every copy of the wait has to switch to the shared method, and their now-unused imports have to go.